Several UI test classes each keep their own private helper that reads the latest toast's text. The copies have drifted. The one in the My-tab tests does not handle a toast with no custom view, while the sign-in tests' copy falls back to the plain toast text. The shared test base has a toast accessor, but it returns nothing for toasts drawn by ToastUtils. I want one shared way to read the latest toast that works for both kinds, used by every test. That way a toast assertion means the same thing everywhere and new tests don't copy the helper again.

In the My-tab tests, the private `toast()` idles the main looper and takes `ShadowToast.getLatestToast()`. It then reads `android.R.id.message` out of the toast's view, because ToastUtils draws the text into its own view. If a toast has no view, `getView()` is null and the helper throws instead of returning text. The sign-in tests' copy guards that case and falls back to `ShadowToast.getTextOfLatestToast()`. The home-tab copy notes that the base class's `lastToast` stays null for ToastUtils toasts, which is why these copies exist at all.

Rather than fixing one copy, I'll put the robust behaviour behind `lastToast()` in the base class and delete the local helpers. The base accessor probably needs the same steps as the sign-in version. It should idle the main looper first, then read the message view when there is one and fall back to the shadow's text when there isn't, so plain `Toast.makeText` toasts still work. I still need to check what `lastToast()` does today and rework it to match. Keeping a per-class helper would just let them drift again.

In this class, every `toast()` call becomes `lastToast()`. That covers the alipay-unbound wait on opening withdrawal and the "支付宝未绑定！" refusal. It also covers the empty-field bind message and the "余额不足" balance message. The waits stay `waitUntil` polls and the direct checks stay `assertEquals`. The looper idle must happen inside `lastToast()`, or the direct assertions right after `click` could read a stale toast. Once the helper is gone, imports such as `Looper`, `Toast`, `TextView` and `ShadowToast` may be unused here. I'll check and drop them if so. The sign-in and home-tab tests get the same swap.

The existing assertions are the test of this. The alipay and balance messages come from ToastUtils, so they exercise the view path. The sign-in test's WeChat-not-installed and login-expired toasts should keep passing through the shared accessor. If any of them are plain toasts, they also cover the fallback.